The image pager adapter imports PhotoView's attacher class under an alias, PhotoTracker, and uses that alias throughout. The alias hides which library type is actually in use and makes the code harder to read and search. The adapter should refer to the attacher by its real name, with no change in behaviour.

Right now PackageImagePagerAdapter imports com.github.chrisbanes.photoview.PhotoViewAttacher as PhotoTracker. In instantiateItem it builds a PhotoTracker around the ImageView after setting ScaleType.CENTER. The nested LocalImageCallback and RemoteImageCallback each take a PhotoTracker and call update() on it in onSuccess. The alias is a pure rename with no wrapper logic, so anyone reading the callbacks or searching for PhotoViewAttacher usages has to first trace the import. I drop the "as" clause and use PhotoViewAttacher directly in the constructor call and in both callback constructor parameter types.

I keep the local variable named photoTracker and the callbacks' tracker parameter. Those names describe their role, and renaming them adds churn for no gain. Behaviour does not change, because the type is identical. Other files that construct LocalImageCallback or RemoteImageCallback, or refer to PhotoTracker through their own alias, probably need a look so they stay consistent. No new test is needed: compilation plus the existing pager behaviour, with update() called on load success, should cover it.